The binding class for the payment list item only gives access to its root layout. Code that fills a payment row cannot reach the row's logo image or name text, so it would have to look views up by hand. The binding should give typed access to the row's container, logo image and name text, so payment rows can be populated directly.

Right now ItemPaymentBinding holds only the root LinearLayout, and bind just casts the passed view to LinearLayout. Anything inside the item layout, like the logo image and the name label, has no typed field. The layout probably gives the root a container role and has children with ids logo_image and name_text. I want public final fields for the container, an ImageView for the logo and a TextView for the name, all set through the private constructor. In bind I can pass the root cast again as the container instead of looking it up by id, since the root is the container. The children come from the existing require helper, so a missing id fails there rather than leaving a null field.

The sibling ItemSizeBinding is getting the same shape, so the two stay consistent. A test should inflate the payment layout, bind it, and check that container is the root view and that logoImage and nameText are non-null and of the expected types.